The local animator variables in the header-panel show and hide methods of the live room fragment have inconsistent, hard-to-read names: sentimenttimeshowAnim, picshowAnim, sentimenttimehideanim and pichideAnim. Casing is mixed within the same method, and "anim" is sometimes lowercase. This makes the two symmetric methods harder to scan and compare. I'd like these locals renamed to clear camelCase that mirrors between show and hide, with no change to the animation itself. It is a readability cleanup only.

Right now showHeaderPanels() builds two ObjectAnimators. One slides sentimentTimeLayout along translationX from minus its width to 0. The other slides picImageLayout along translationY from minus its height to 0. Both go into showAnimatorSet via playTogether, with a 300 ms duration. hideHeaderPanels() does the reverse into hideAnimatorSet. The locals holding these animators are named with run-together words and inconsistent capitalization, and the show and hide versions don't even follow the same pattern. That's the whole problem: nothing behaves wrongly, the names just read badly.

I'll rename them to timeShowAnim, picShowAnim, timeHideAnim and picHideAnim, so each method pairs up visually with the other. I'm choosing to drop the "sentiment" prefix and keep "time". The field is still sentimentTimeLayout, so the target view stays obvious, and the shorter names line up with the pic ones. I considered extracting a helper that builds either direction, since the two methods are near mirrors. But that goes beyond a rename, and these methods also attach listeners I'm not touching here, so I'm leaving the structure alone.

The variables are method-local, so no other code can reference them. The only uses to update are the playTogether calls in each method. The targets, property names, start and end values and duration stay exactly as they are. No test should need to change. If anything, an existing check that the panels end at translation 0 after show and at minus their size after hide should still pass unchanged.